The launch and withContext helpers in wh3 only accept a block typed Function2<Any?, Any?, Any?>. Callers holding a more specifically typed two-argument function therefore cannot pass it without casting it themselves. The helpers should accept any two-argument function and behave as they do now.

Both entry points take their block as Function2<Any?, Any?, Any?>: the launch helper with scope, context, start and mask, and O, which is the withContext wrapper. Function2's parameter types are contravariant, so a lambda typed with specific parameter types, such as a scope and a continuation, is not a subtype of Function2<Any?, Any?, Any?>. Those callers probably fail to compile, or have to cast at each call site. Widening the parameters to Function2<*, *, *> lets any two-argument function in.

A star-projected Function2 cannot be invoked directly, because its inputs project to Nothing. So invokeBlock needs one unchecked cast back to Function2<Any?, Any?, Any?> before calling it with the LaunchedScope and the ContinuationAdapter, with the warning suppressed there. I keep that cast in the one private helper instead of spreading casts across callers. The cast checks nothing at runtime. A block whose real parameter types do not fit LaunchedScope and the adapted continuation still fails with a ClassCastException inside the call, just as a caller-side cast would. The launch helper's body also needs a look, to see whether it hands the block on in a way that still compiles with the wider type. A test should pass a specifically typed lambda to O and confirm it compiles and returns the block's result.